In the Facebook album adapter, the album text layout is hidden by passing the raw value 4 to setVisibility. A comment is needed to explain what the number means. The code should say "invisible" plainly, so readers and lint checks don't have to decode a magic number.

Right now FacebookAlbumAdapter hides R.id.text_layout in two places by calling setVisibility(4). The first is when an album has no path yet and an AsyncTask is started to load it. The second is in onLoadingStarted of the image loading listener. Only the first call carries a comment saying 4 is View.INVISIBLE. The second call has no comment, so a reader has to guess. The value 4 does match View.INVISIBLE, so behaviour is correct. The problem is readability, and Android lint probably flags a raw int where a visibility constant is expected.

I'll use View.INVISIBLE at both call sites. I'll keep the comment's real point, that the text keeps its space while hidden, which is why it isn't View.GONE. I considered adding a local helper for hiding the text layout, but two one-line calls don't justify it. Nothing else needs to change, and behaviour is identical, so at most a check that the layout still reserves space during loading.